When a purchase, plan switch, restore or offerings load fails on the paywall screen, users get no explanation of what went wrong. The screen reacts to the error state, but no message tells them whether the purchase was not allowed, the payment is still pending, no subscription was found to restore, or something else. Each error kind the paywall can report should show a matching, readable message in a dialog, using the existing localized IAP error strings. The "no error" state should show nothing. This matters because users currently cannot tell a failed action from a pending one, or know what to do next.

Right now the fragment collects the IAP UI state. When it sees an `IapUiData.IapUiDataError`, it only calls `handleUiError(iapUi)`, which I leave as it is. Nothing on that path turns the `IapUiError` carried by the state into text the user can read. The string resources for these cases already exist under the `DCH_iap_error_*` names, so what is missing is the mapping from error to string and the act of showing it.

I'll add a small private mapping in the fragment from `IapUiError` to a string resource id, returning null for `NONE`. I'll write it as an exhaustive `when` with no `else` branch, so any new error value breaks the build until someone picks a message for it. `UNSPECIFIED` and `NOT_INITIALISED` both fall back to the generic undefined-error string. In the error branch I open the shared `MessageDialog` with the resolved id and then still call `handleUiError`, so whatever that does today keeps happening.

`MessageDialog.open` takes a `BaseActivity`, so I cast `requireActivity()` to it. That assumes the paywall is always hosted in a `BaseActivity`. That is probably true, but I should check every place that hosts this fragment, because a plain activity host would crash here. This also needs the `R`, `BaseActivity` and `MessageDialog` imports in this file.

One edge case worries me. If the state holder replays the last value, for example after a configuration change or when the view lifecycle restarts collection, the same error could open the dialog a second time. I need to check whether `handleUiError` or the view model clears the error state after it has been handled. A test should pin down that each `IapUiError` value maps to its intended string, that `NONE` opens no dialog, and that a single error emission opens exactly one dialog and still reaches `handleUiError`.